Every network model hard-codes its own full server address. Some point at one host and some at another, so switching backends or environments means editing many files, and it's easy to miss one. Endpoints should be defined in one place so the server can be changed consistently.

Right now WarningCountModelImpl.warningCount issues its OkGo GET against a literal string containing a host, port and the path /hdhnt/rest/driver/app/alarm/alarmInfo. The other model implementations follow the same pattern. Some of them hit a different host than this one, even though they share the same /hdhnt/rest/driver/app prefix. Nothing reconciles the two, which probably reflects leftover testing against separate machines. I'd rather not patch the host string in each file. I'll point every model at a named constant in the common Urls class. This one uses Urls.SEARCH_WARN, and the siblings use their own entries, such as Urls.BUILDING with "/" + id appended for the by-id lookup.

The params, tag and callback stay exactly as they are. Only the request target changes. Urls itself and the remaining models still need a look to confirm every path maps to the right constant and that the base address is what we want for all of them. The host mismatch may have been deliberate. A test should pin down that each model requests the same path suffix it used before, so alarmInfo still goes to alarmInfo.